The upload manager class is still named UploadManager2, which says nothing about its role as the core upload service. It should carry a descriptive name, with every collaborator that holds or calls it referring to that name consistently, and with no change in upload behavior.

AddPendingUploadsAction keeps a reference to its owning UploadManager2, receives it through its constructor, and after a batch add calls the static UploadManager2.buildCounts(owner, database) before notifying listeners about newly added entries. The same pattern runs through AddUploadAction, AddBuddyIconAction, RetryCallback, ResumeCallback and UploadCompletionCallback. Between them they reach beginUpload, buildCounts, pendingUploads and listeners through that type. The name is the only problem. The class itself is probably being renamed to UploadServiceImpl, and each of these small operation classes has to follow, or nothing compiles.

I'm doing a straight rename and not adding an interface or wrapper. These collaborators touch fields like owner.listeners and static helpers directly, so putting an abstraction in between would change their access, not just their spelling. In this action only the field type, the constructor parameter and the static buildCounts call change. The listener filtering on result.existing and result.pending stays exactly as it is. Other references, such as the code that builds these actions, still need a check. The compiler is the main safeguard here. Existing tests around queued-upload listener notification and counts should pass unchanged.